MoziConfSession no longer lines up with the helper and model APIs it depends on. The member builder, the stage-limit lookup, the audio-only check and the monitor-mode microphone check have been renamed or moved elsewhere, and the session still uses the old forms. Bring these call sites in line with the current APIs so the session builds again. Invitee pre-adding, the mute-on-join limit, the camera default and the monitor-mode mic permission should keep working as they do now.

Four spots in MoziConfSession call APIs that have changed. When invitees are pre-added (only for confs that are neither webinar nor live), the code builds each member with ConfMember.Builder; the nested builder is now ConfMember.ConfMemberBuilder, still constructed with the session and with a userId field. When a non-host joins outside monitor mode and the preset is null or stage-limited, the code compares the active member count (minus one if self is Active) against MicUtils.getMaxStageCount. In this join path that number works as the mute-on-join threshold, so MicUtils.getMuteOnJoinLimit is the matching call. isCameraDefaultOn asks ConfHelper.isAudioOnly(this), but mConfInfo already exposes isAudioOnly(), which keeps the check on the conf info the session already holds. In monitor mode, ConfMemberHelper.canSpeak on the self member becomes ConfMemberHelper.isMicGranted.

I'm keeping each swap one-for-one. The `>=` comparison, the self-active adjustment and the isMicLocked fallback stay exactly as they are, so behaviour changes only if the new helpers differ from the old ones. That still needs a look. I should confirm that getMuteOnJoinLimit returns the same value getMaxStageCount did for this session, that isMicGranted handles a null self member the way canSpeak did, and that mConfInfo.isAudioOnly() agrees with ConfHelper.isAudioOnly. Tests should pin down four things: invitees are pre-added for normal confs and skipped for webinar and live; the join check fires at exactly the limit; the camera is off for audio-only confs; and the monitor-mode mic permission follows the member's grant.